The integral info view model declares its live data field and its polling disposable with short, unclear type names (p_2, g.a.u.b). This makes the code hard to read and maintain. Those types should use the standard AndroidX LiveData and RxJava names, matching the other view models being cleaned up alongside it.

IntegralInfoViewModel, a TimestampViewModel subclass, holds integralLiveData as a p_2 of Resource<UserIntegral> imported from d.o, and keeps updateDisposable, probably the handle for its growing poll interval, as g.a.u.b. Nothing in those names says what they are. In the sibling view models the same p_2 type takes posted Resources through a method named i. That is the behaviour of MutableLiveData.postValue, and g.a.u.b is what a subscription hands back for the disposables to hold, so I read these as androidx.lifecycle.MutableLiveData and io.reactivex.disposables.Disposable.

I am changing the import and both field types in place. The field names stay the same, so the observers and the polling code should keep compiling. One thing still needs a look: any call in this class or its callers that uses the old short method names, such as i or dispose-style single letters, has to move to postValue and the Rx names. A compile of the module is the real check. A test should confirm that a posted Resource still reaches observers of integralLiveData.